When a report saves the cached pictures, the newest one is not handled first. The walk starts at the next slot to be written, which holds the oldest picture or nothing, so timestamps in file names land on the wrong pictures. The newest picture should come first.

The loop over the picture ring computes each slot as (mCurWriteIndex+picNum-i)%picNum. At i equal to 0 that is mCurWriteIndex itself, the slot the writer fills next, so it holds the oldest frame or is still empty. Each file name is stepped back one second per slot from the save request. So the oldest frame gets the request time and every other frame is shifted by one slot. The fix is to subtract one more, (mCurWriteIndex+picNum-1-i)%picNum. With picNum 5 and mCurWriteIndex 2, the order becomes 1, 0, 4, 3, 2, and the comment above the loop should say so. I keep the fix in this loop and leave the writer's meaning of mCurWriteIndex alone, because other code probably depends on it.

The sum never goes negative. When mCurWriteIndex is 0, the first slot is picNum-1, and at the last i it is 0. picNum comes from copyCache.length while slots are read from mPicCache; I still need to check that the two lengths match. Empty slots are already skipped by the image null check. A test should pin the visit order for index 2 and for index 0.